The JavaScript bridge that the notification WebView relies on does nothing from the page side on current Android versions. Calls like closing the ad, opening a link, or querying or setting orientation and placement type are ignored because the platform no longer exposes those methods to scripts. Separately, the orientation query always reports that orientation changes are allowed, even when the activity has a fixed orientation. Both need fixing so creatives behave correctly.

The Bridge class exposes close, getOrientationProperties, getPlacementType, open and setOrientationProperties for JavaScript in the WebView to call. They carry only @SuppressWarnings("unused"). For apps targeting API 17 and later, WebView exposes to script only those methods that are explicitly annotated with @JavascriptInterface. So page code calling these methods probably finds them unavailable. The fix is to import android.webkit.JavascriptInterface and annotate each of the five public methods. I'm keeping the existing suppression annotations, since from Java's point of view nothing else calls these methods. Lowering the target SDK would also bring the methods back, but that's the wrong direction, and annotating is the supported mechanism.

While in here, getOrientationProperties has a copy-paste bug. Both branches put allowOrientationChange as true. The intent is clearly true only when getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED, and false otherwise, so the else branch should write false. That matters because setOrientationProperties can lock the activity to portrait, after which the query should report that changes are no longer allowed.

I still need to check how the Bridge is registered with addJavascriptInterface and how the page consumes a returned JSONObject. It probably arrives as a string or object depending on the platform. I'm not changing that here.

A test should load a page that calls each bridge method and assert it's reachable. It should also confirm allowOrientationChange is false after locking to portrait and true when the orientation is unspecified.